CacheUtils carries its own hand-written recursive helpers for measuring and emptying the cache directories. This duplicates file-handling code that the project already has elsewhere and leaves more code for us to maintain. The cache size text and the "clear cache" action should keep working exactly as they do for users now, but rely on the shared file utilities rather than private tree-walking code.

Right now getTotalCacheSize adds up sizeOf for the internal and external cache directories. sizeOf returns 0 for a null or missing file, returns the length for a plain file, and otherwise recurses over listFiles. clearAllCache calls clear, which recurses into each child and then deletes it. It leaves the cache directory itself in place and tolerates a null directory, which matters because getExternalCacheDir can return null. I'm replacing both helpers with blankj's FileUtils: getLength for the size and deleteAllInDir for clearing. The project probably already depends on utilcode, since the import is the only thing I'm adding, but I still need to check the dependency is declared. After this, java.io.File is no longer used, so that import goes.

I need to make sure the library calls behave the same at the edges. getLength should return 0 for null or missing input and walk into directories. deleteAllInDir should empty the directory without removing it and handle null. The unit formatting loop stays as it is. A test should check three things: that an empty or null external cache gives 0 KB, that nested files are counted, and that clearing empties both directories while leaving them in place.